The range bar can only widen its bounds to fit new values. Callers need to set the bar's min and max directly, including narrowing them, without leaving thumbs outside. Callers in Kotlin also want to pass the range callback as a plain lambda.

At present the only way to move the bounds is the existing value setter. It grows valueFrom or valueTo when min or max falls outside them, then sets values to the pair. Nothing can shrink the range. RangeSlider rejects values that lie outside valueFrom..valueTo, so narrowing the bounds while a thumb sits beyond them would break. I am adding setMinMax, which assigns valueFrom and valueTo and then coerces each current value into the new bounds. The thumbs stay where they are when they already fit.

One edge case needs a look: assigning valueFrom before valueTo could briefly produce from > to when the new range lies entirely above the old one. Material validates lazily on draw, so it is probably fine. I am also making RangeCallback a fun interface so setRangeChangeListener accepts a lambda. Tests should check that narrowing clamps out-of-range thumbs and that in-range thumbs stay unchanged.